When the visa list has been scrolled to load further pages, a later pull-to-refresh or a new sort or filter pick can add results onto the old list instead of replacing it. Also, re-picking the sort option that is already selected reloads the list for no reason. Both should leave a clean, correct first page.

The list tracks whether a request is a "load more" through `isLoadMore`, and probably uses it when results arrive to decide whether to append to or replace the adapter data. Neither `onRefresh` nor the popup item handler resets it. They only set `pageCount` back to 1, pass it to `visaSearchInfo.setPage`, and call `initData`. So after a load-more, a refresh or a new pick asks for page 1 but the response is handled as a load-more. I clear `isLoadMore` in both places next to the page reset. That keeps the flag's meaning intact without changing how results are handled, which is the better choice.

In the `SORT_POPUPWINDOW` case, choosing the already-checked position dismisses the popup and then `break`s. That only leaves the switch, so the shared paging reset and `initData` still run. A `return` ends the handler there. A test should load a second page, then refresh or change sort, and check that the list holds only the first page. It should also check that re-picking the current sort sends no request.